Three job tests (the voice call test, the room list test and the room test) each carry their own private copy of the same recursive helper. It walks a view tree and reports whether a visible TextView reads exactly a given string. The copies have already drifted: one prunes hidden branches early, another checks visibility only at the text view, and one uses fully qualified view types. I want a single shared version that every Robolectric job test can use, so that the check behaves the same everywhere.

Today the voice call test's helper returns false as soon as it reaches a view whose isShown() is false. Otherwise it matches a TextView whose text equals the string, then recurses into the children of any ViewGroup. The room test's copy checks isShown() only on the TextView itself, inside the same condition as the text match, and folds the ViewGroup check into the loop condition. The room list copy is the pruning form again. Because isShown() already requires the view and all of its ancestors to be visible, pruning early and checking at the leaf should give the same answer. The only difference is that the leaf form walks hidden subtrees it could have skipped, which costs nothing meaningful in a test.

The natural home is MockApi, since every calling test already uses MockApi.waitUntil. I'll put a public static version there, taking the compact leaf-check form from the room test. I'll use fully qualified android.view and android.widget names so I don't have to touch MockApi's imports, which I still need to look at. The callers then swap shows(...) for MockApi.shows(...), and each private copy goes away. That includes the voice call test's four uses and its two-condition wait for "Ann" and "00:00".

In the room test, the View, ViewGroup and TextView imports become unused once its copy is gone, so I'll remove them. EditText stays. The room list test still uses TextView for its toolbar title, so that import must stay. Its ViewGroup import probably becomes unused and needs a check. The existing tests already cover the behaviour: Eve's card in the list, Ann connected with the timer going from 00:00 to 00:01, the Manila room, and Ann in the fans panel. They should pass unchanged.